When the favorites view is refreshed and the collection button or image widget has not been found, the app crashes with a null dereference. This happens both in the async favorite-status callback and when the image list is moved. Both paths should tolerate the missing widget without crashing, and skip the UI update instead.

In the onPostExecute callback, the code reads btnCollection.getText() to get curText without checking for null. In the success branch it then calls btnCollection.setSelected(true), also unguarded. moveImageList reads the static imgCollection, which refreshFavoritePointView last set. Its comment states a precondition that this method must have run and found the widget first. If it did not, getImageListDrawable() throws. The static fields can be null, so I treat null as a normal state rather than relying on the precondition.

I default curText to an empty string when the button is missing, so the later equals("已收藏") comparisons still evaluate. I guard setSelected(true) directly. In moveImageList a null imgCollection yields a null drawable, and the existing d != null check skips the move. I also rewrite the comment to say nothing moves in that case.

Some btnCollection calls are still unguarded. These include the setText call and setSelected(false) in the else branch. An empty curText never equals "已收藏", so that particular setSelected(false) cannot be reached with a null button. The setText path and the rest of the callback, including whatever runs with imgCollection, still need a look.

Tests should call moveImageList with imgCollection null and run the callback with btnCollection null. Neither should throw.